The wallpaper activity misbehaves in several small ways. When the user-info request fails, returns no response, or returns no profile, the loading spinner stays on screen for good. The first wallpaper page never gets the play or visibility notification that the other pages get. The data-response callback is meant to hold the activity only weakly, but it still keeps a strong reference through the outer instance and touches the activity's views without checking that the activity is still alive. I want the spinner always dismissed, page 0 handled like any other page, and the callback to truly not keep the activity alive.

In the user-info response handler, hideProgressView runs only inside the branch where the result code is non-negative and both rsp and rsp.tProfile are present. The comment even says so. Every failure path therefore leaves the progress view up. I'll hide it unconditionally before the check, and update the comment to say it is hidden whatever the outcome. The honour and toast logic stays inside the success branch.

playPageAt guards with position > 0, which excludes the first page. The lower bound should be inclusive, so the check becomes position >= 0. The upper bound, position < pagerAdapter.getCount(), is already right. So the first fragment implementing IWatchViewPagerScrolling will now be told when it becomes visible or hidden.

DataResponseCallback extends WeakHolder<IndividualityWallpaperActivity>, but it is declared as a non-static inner class. That gives it an implicit strong reference to the outer activity and defeats the weak holder. It also calls hideProgressView before fetching the activity from get(), through that implicit outer reference, so it touches views even when the activity is gone or destroyed. Making the class static removes the implicit reference. The compiler will then flag every bare outer access. I've spotted two so far: the hideProgressView call, which moves after the null and isDestroyed check and becomes activity.hideProgressView(), and the bare viewPager passed to indicator.setViewPager, which becomes activity.viewPager. I should let the compile confirm there are no others. I'm not moving the callback to another file, because making it static is the smallest change that makes the weak holding real.

Tests should check three things. First, that the progress view is hidden for a negative result code, a null rsp, and a null tProfile. Second, that playPageAt(0, ...) reaches the page-0 fragment, while a negative position or one equal to the count is still ignored. Third, that a response arriving after the activity is destroyed does nothing and does not keep the activity from being collected.